In GraphFileLogger, the parameter that names a dumped graph is misspelled "grapName" in both dumpGraph and printToFile. It shows up in IDE hints and generated docs, and it makes the code read sloppily. It should be spelled "graphName" everywhere it appears. The logging behaviour and the generated file names must stay exactly as they are.

The static dumpGraph and the instance method printToFile both take a String called grapName. dumpGraph passes it straight on to printToFile. printToFile uses it only to build the temp file suffix: a dash, then the name, then ".tgf", with the prefix "Graph_File-" plus the counter value plus a dash. The typo is purely in the parameter identifier. Java call sites pass arguments by position, so renaming the parameter in both signatures and at its two uses leaves every caller and the produced file names unchanged.

I keep this to a rename and nothing else. I leave the file-creation logic, the debug-level guards and the swallowed IOException as they are. I could look for the misspelling elsewhere in the project, such as comments or callers' local variables, but that is cosmetic and separate from this fix. A test adds little here. At most it could confirm that a dumped file still ends with "-" plus the name plus ".tgf" when debug logging is enabled.